The fruit-matching dialog and the screens around it are built on project-local UI type names: ActorGroup, ImageActor, TextLabel, ButtonTable, TouchListener and SoundEffect2. libGDX already provides scene2d and audio types for exactly these roles. The result is that these classes do not line up with the libGDX API the rest of the code, the skin and the stage expect, and anyone reading them has to map each name back to the library type.

The wanted outcome is that the fruit dialog, and the screens that change alongside it, are written against the real libGDX classes. Behaviour must stay the same.

FruitMatchDialog is a group that holds a panel, an instruction label, a dimmed background and four draggable fruit images. Each fruit has a touch listener with three jobs. In touchDown it records where the drag started and pulses the target. In touchDragged it moves the fruit. In touchUp it calls checkOverlap and, depending on the result, either snaps the fruit onto targetBox or sends it back to its home vector. The continue button has its own listener class, ConfirmClickListener, which plays the clickCluck sound and tracks an analytics event. All of this is typed with names like ImageActor, ActorGroup, TextLabel, ButtonTable, TouchListener and SoundEffect2. The calls made on them are plain libGDX calls: setFontScale, setAlignment, setWrap, setOrigin with an alignment int, addAction(Actions.alpha), and play().

The problem is naming, not logic. These types stand where the scene2d and audio classes belong. The sibling screens (SparklingStarMenuScreen, LearnNumbersScreen, FruitGameDialog) move to Stage, Image, Label, Group, Table, ScrollPane, TextButton, Array and Sound at the same time. So this dialog has to follow, or the code that passes actors and sounds between them stops agreeing on types.

The substitution is mechanical:
- ActorGroup becomes Group.
- ImageActor becomes Image.
- TextLabel becomes Label.
- ButtonTable becomes Table.
- TouchListener becomes ClickListener.
- SoundEffect2 becomes Sound, including the class literal passed to AssetFactory.resolve and the cast before play().

I also need the matching imports from com.badlogic.gdx.scenes.scene2d, its ui, actions and utils packages, plus audio, graphics and math. I could keep the local names as thin subclasses or aliases. That would leave two vocabularies for one concept, though, and the other screens are already dropping them, so direct use is cleaner.

The listener swap is the one place where semantics could shift. Every fruit listener and ConfirmClickListener overrides touchDown, touchUp and touchDragged, and calls super in touchUp. ClickListener's own touchDown, touchUp and touchDragged track pressed and over state and decide when clicked fires. The overridden bodies should keep the drag working as long as touchDown still returns true so the drag and touchUp events arrive. I want to confirm that each override still does that, and that ConfirmClickListener's confirm path still triggers the same way once its base is ClickListener.

Several types stay as they are because they have no obvious library counterpart: FrameCounter, Drawable2, ConstraintStyle, SkinAssets, AssetFactory and MainScreen. Three spots still need a look:
- INT.add(IMG) is assigned to a ConstraintStyle, while Table.add returns a Cell.
- setBackground now receives a Drawable2 on a real Table.
- Color.LABEL and Color.BACKGROUND are now resolved against the imported libGDX Color.

Each of these has to match what the library actually exposes, or the class will not compile. The skin fields used as constructor arguments (labelStyle, appleImage and the rest) also need to be types that Label and Image accept.

The first check is that the project compiles with the local UI types gone from these classes. Then a manual or scripted run should confirm the behaviour is unchanged:
- Dropping the fruit named by correctFigure on the target snaps it into place and enables continueButton.
- Dropping any other fruit, or missing the target, returns it to its recorded home position.
- The close button still dismisses the dialog.
- Tapping continue plays the click sound once when the asset resolves, and sends the tracked analytics text.